The coming-soon reminder notification still builds its poster URL with the shared library's image size helper, while the app has its own helper for sizing image URLs. The poster should be sized by the app's helper, so images are handled in one consistent place.

Right now UpcomingAlarmReceiver calls ImageSizeHelper.create().getDefaultImageUrl(titleCompact.cover) from the sharelibrary ui.helper package. It then hands that URL to ImageLoader with an ImageLoadCallback that attaches the poster to the notification. I want the receiver to import app.ui3.ImageSizeHelper instead. That class is reached through getInstance(), but it has no getDefaultImageUrl method. I could rewrite this call site to use its getImageUrl directly. Instead, I'll add getDefaultImageUrl to the app helper as a thin delegate to getImageUrl, and getStillImageUrl as a delegate to getHighDensityImageUrl. With the same method names, callers of the old helper only need a new import and getInstance(), not a rewrite.

The rest of the receiver stays the same: the same load call and the same callback. I still need to check whether other code uses the shared-library helper and should move over too. I also need to check how getImageUrl treats a null or empty cover, because the callback has to post the notification either way. A test should check that, for a given cover, the URL passed to the loader equals what getImageUrl returns. It should also check that getStillImageUrl matches getHighDensityImageUrl.